The account detail screen does not refresh when only the account itself changes, for example a new balance or name, while the transactions, deposits and sort settings stay the same. The state comparison should treat a changed account as a different state so the screen shows current account data.

AccountDetailState.equals compares state, transactionList, depositToShow, dateSort, amountSort, shouldShowAddMoney and scheduledDepositList, and hashCode hashes the same set. The account field is left out of both. If the state is pushed through something that skips emissions equal to the previous one, which seems likely here, a new state that differs only in account is dropped. That would explain the stale data. The fix is to add account to equals through Objects.equals, which handles nulls, and to add it to hashCode as well so the two stay consistent.

I don't want to work around this in the emitter, for instance by forcing every emission through. Leaving account out of equality is probably an oversight rather than a choice. Whether this helps also depends on the account type having a value-based equals itself. Otherwise every reload counts as a change, or a mutated instance never does, so that class needs a look. A test should assert that two states differing only in account are not equal, and that identical states are equal with matching hash codes.